Several paginated list screens each hardcode a page size of 20: the FAQ list in PointsVM, invoices and point history. Changing the page size means hunting down every copy. We want all of them to take their limit from one shared, app-wide value. That keeps page sizes consistent and easy to adjust.

Right now getFaqList in PointsVM builds a BasePaginationReq with page fixed at 1 and sets limit to the literal 20 before calling getFaqList on the network service. InvoiceListVM and PointHistoryVM do the same with their own page value rather than 1, and their own literal 20. The values agree today only by coincidence, and nothing ties them together, so one edit could quietly make them drift apart. I'll put a single constant in the appconfig util package, alongside ApiViewModelCallback. Each view model then imports it and assigns it to req.limit.

I'd rather not put a default into BasePaginationReq itself. The other callers might not all want the same size, and keeping the assignment explicit at each call site keeps the behaviour visible. The constant should stay at 20, so requests don't change. Any test only needs to check that each view model still sends a limit of 20. Other uses of BasePaginationReq that hardcode a limit probably need a look too.